The companion helpers `IosSession.createSession` and `createStream` no longer match the reworked `IosSessionFactory` and `SwitchCondition` APIs, so any code that calls them breaks. They should build a session with the current factory and the default switch policy, and keep their existing parameter names so callers don't have to change. Their doc comment should no longer promise that the Safari inspector opens automatically.

Today `createSession` calls `IosSessionFactory.createSessionWithOptions` with named arguments `appBundleId`, `autoOpenSafariInspector = true`, `onError` and `switchConditionBuilder`. Its `driver` default comes from `defaultKind()`, and both helpers type the switch parameter as `SwitchCondition.Builder`, defaulted through `Builder.defaultCondition()`. `SwitchCondition` now takes a `Policy` enum (`IN_APP_SDK`, `AUTO`, `WDA`), and `Policy.default()` returns `AUTO`. The factory's options use `onOutput` and `policy`, and `IosSession` carries a `label`. `IosSession.Companion` now provides `inAppSdkPort()`, which returns 22088. So the helpers probably no longer compile.

I'll keep the public parameter names (`appBundleId`, `onError`, `switchConditionBuilder`) so call sites stay source-compatible. I'll only change the switch type to `Policy` and map the values onto `label`, `onOutput` and `policy`. Renaming the public parameters would ripple through callers for no gain. The inspector flag goes away entirely, and the doc comment has to drop the Safari inspector line to match. The `driver` default becomes `inAppSdkPort()`; the name `driver` for a port-like Int is unclear, but I'll leave it alone. I still need to check that `createCallbackSession` accepts the arguments `createStream` passes. A test should pin down that `createSession` with defaults forwards `AUTO`, driver 22088, the bundle id as `label`, and `onError` as `onOutput`.